The "Mine" tab fragment no longer builds. It still calls the old helper names: the old constants package, the old link-opening and event-tracking calls, the old ad request method, the old ad manager accessor and the old profile loading call. Those shared helpers have since been consolidated under a single naming scheme. Other screens, such as the home fragment and the coin reward dialog, are already moving to it. The fragment should compile against the current helpers and keep working as before: banners and list items open their links, both ad paths load and report, and the profile refreshes on resume.

Today the fragment imports AppConstants from common.core and calls several helpers by names that no longer match the shared utilities. LinkUtils.openLink is used in three places: the banner delegate, the menu item click for final items, and the click on the self-rendered ad. The ad client call is requestAd("/dsp/tr", ...). The ad reports use AD_TYPE_TT and AD_ACTION_REQUEST, AD_ACTION_CLICK and AD_ACTION_SHOW. The ad manager is fetched with AdManagerHolder.get(), the dislike event goes through EventTracker.onEvent, and onResume calls loadUserInfo on the ProfilePresenter. Each of these now points at something the consolidated helpers do not expose under that name, so the fragment is the part left behind.

The fix is a mechanical rename at each call site. The import moves to common.constant.AppConstants. Links go through LinkUtils.open, with two or three arguments as before. The ad call becomes getApi().post("/dsp/tr", requestBean). Reports pass CSJ_AD with EVENT_REQUEST, EVENT_CLICK and EVENT_SHOW. The ad manager comes from AdManagerHolder.getAdManager(), event tracking uses EventTracker.track, and the profile load is loadUser(). The coin reward dialog makes the same moves: it drops openLink for open, switches to buildRequest alongside its existing post("/dsp/tr", ...), and swaps the report constants for CSJ_AD and EVENT_REQUEST. Following that pattern keeps the screens consistent. I could add thin aliases in the helpers that keep the old names alive, but that would leave two names for every operation. The other screens are dropping the old names, so aliases would only postpone the same edit.

Some things I have to check rather than assume. AdReportUtil.report now takes an AdApiClient as its first parameter, while this fragment passes mRxManager. I need to confirm what type mRxManager has in BaseFragment, and whether a matching overload exists, before I treat the ad report calls as compiling. AD_POSITION_USER_CENTER stays as it is, so I also need to confirm the constant still exists in the relocated AppConstants. AdReportUtil.buildRequest and reportClick(mAdHttpClient, bid) already use the current names and do not change. I also need to confirm that ProfilePresenter really exposes loadUser, and that loadConfig is still there.

On behaviour, nothing should change. The link opening keeps the same arguments, including the title on menu items. The self-rendered ad still posts to the same path with the same request bean and then reports the click. The native express ad keeps its slot setup and sizing. The dislike handler still logs the same event name and clears mAdContainer. onResume still loads the user and the config, then updates the message count from MyApplication.launchCount. The only risk is a renamed helper that differs in meaning, for example if the CSJ_AD value differs from the old AD_TYPE_TT. Then the backend would see a different source string, which is worth a glance in AppConstants.

Other screens still using the old names need the same treatment, and a project-wide search for openLink, requestAd, AdManagerHolder.get(), EventTracker.onEvent and the old AD_ACTION_ and AD_TYPE_ constants will find them. The home fragment is already being updated along similar lines.

For tests, the first thing is that the module compiles. After that, a check that tapping a banner or a final menu item opens the model's link through LinkUtils.open. Another check that the ad request, show and click each produce one report with the CSJ_AD source, the right event constant and the user-center position. And one that onResume triggers both loadUser and loadConfig on the presenter.